The preview job test only covers the success path: preview a three-page file, print from the preview, and check that the server marks it printed and records a single print-end notice. It never checks what happens when a reprint from the preview fails because the file has been deleted at the server in the meantime. That path should produce exactly one failure and one extra print-end notice, not zero and not several. The test should pin this down so a regression that drops or duplicates the notice on a failed print gets caught.

Today the test drives job 8 all the way through a successful print from the preview. Afterwards, under the store lock, it asserts that file 101 is flagged "printed" and that printEndNotices equals a single "admin01" entry. Then it stops. The failure path, where the server no longer has the file when the print request arrives, is never exercised. That path matters because the app should still send exactly one print-end notice, and retries or error handling could easily send none or several.

I'll extend the same test rather than add a new one, because the app is already back on the list screen with a known state. I wait for the list to show three items. If the preview button isn't enabled, I click the item at position 2 to select it, then open the preview again and follow the new activity. Only once its print button is enabled do I remove 101 from the server store, under the store's monitor. Removing it earlier could break the preview load itself instead of the print.

Next I tap print and confirm with common_dialog_button3, the same dialog button the first print uses. I wait until printEndNotices grows past one. Then I run an extra second of host time to catch any late duplicate, and assert the count is exactly 2. I don't assert the failure dialog's text, because I'm not certain of it. The notice count is the behaviour that matters. The class doc comment also needs a clause describing this second print.